The product-details group click handler still reads the binding's raw `details` field and calls the old navigation entry point. Both were renamed across the project: the binding now exposes a product-details getter, and the helper's navigate-with-bundle call has a new name. This handler needs to match so that it compiles and keeps opening group details.

Right now `onClick` pulls `ProductDetails` straight off `binding.details`. If it is non-null and has group info, it puts the group id into a bundle under the `utils_extra_group_details_id` key. It then calls `NavigationHelper.navigate` toward `R.id.groupDetailsFragment`. The sibling listeners are moving together. The favorite listener and group quality listener now read through `getProductDetails()` and `getGroupQuality()`. The product click listener and web click listener now call `NavigationHelper.navigateWithArgs`. This file has to follow, or it breaks against the updated binding and helper.

I'm only swapping those two call sites. The null checks stay as they are, so an unbound binding or a missing group info still makes the click do nothing. The extra key stays the same, and so does the destination id. I'd probably still check that `navigateWithArgs` passes the bundle the way `navigate` did. A test should confirm that a click with group info present navigates to the group details fragment with that id, and that a click with null details does nothing.